The order-type class in the API is named `Order2`, which reads as a second version of an order rather than what it is, an order type. Every caller that asks an exchange, order, handler or settings object for an order type gets an `Order2` back, which confuses anyone reading or writing against the API. The type should carry a name that says it describes an order type, consistently across the public API and its callers.

In GUIContractSettings, `getOrderType(Object)`, `getOrderType(Object, boolean)` and `getStoredOrderType(Object, boolean)` all return `Order2`. Each one looks up a stored string across the exchange, commodity, tradable-type and tradable order-type nodes and resolves it to that type. The name is the whole problem. Elsewhere the same type comes back from `Exchange.getOrderType(int)` and `getOrderType(String)`, is passed to `addSyntheticOrderType`, and is returned by `Order.getOrderType()`. The name `Order2` suggests an order, yet these methods are plainly about order types, and the codebase already has a real `Order` interface beside it. I'm renaming the class to `OrderType` rather than adding a wrapper or alias, because an alias would leave both names in circulation and keep the ambiguity.

Since `Exchange` is an interface, every implementation has to change along with it: PrismExchange, BepExchange, AnyExchange and probably other synthetic exchanges. So do the order implementations such as HiddenPrismOrder and every call site that declares a local of this type. Static helpers like `isFixAlgo` move with the class, so callers have to switch to `OrderType.isFixAlgo`. In this file only the import and the three return types change, and the lookup logic stays as it is. There is no behaviour to test beyond a clean compile. Any serialization or reflection that refers to the old class name by string still needs a look.